The discount success screen calls APIs that the project no longer exposes. The billing view model, the billing state classes, the purchase success dialog, the dialog helpers and the base fragment's binding helper have all moved to new names and signatures, but this fragment still calls the old ones. This can block every build that includes it. The screen should compile against the current APIs and behave as before. It should list the discounted subscriptions, let the user buy one with the voucher code passed in, restore purchases, show the success, no-payment and error dialogs, and log the same events.

Right now the fragment is written against an older shape of the surrounding code. It wraps its binding access in `views { }`. It uses `SubscriptionAdapter` from `app.ui.subscriptions` with `setSubscriptions` and `selectedDetail`. It calls `showDialogSafely(dialog, fragmentManager)` as a free function. It matches on `BillingDetailsState.BillingDetailsError` and reads `state.error`. It reads `state.error` on the purchase error state too. It builds `PurchaseSuccessDialog` with `mute`, `subscribed` and `screenType`, and it passes `code =` and `showLoading =` to the view model. Since none of those match what the project now exposes, the file cannot compile as written. The job is to re-point each call site. No flow should change.

For the adapter I want the discount-specific list, `DiscountPurchaseAdapter`. I import it under the alias `SubscriptionAdapter` so the field declaration and any other references to that type name keep working. That adapter offers `submitSubscriptions` and `selectedSubscription`, so both `setSubscriptions` calls and the purchase-click guard move to those. The early return when nothing is selected stays as it is. The binding helper becomes `withBinding`, used in `onViewCreated` and in both state handlers. The dialog helper is now an extension on the dialog, so `NoPaymentDialog().showDialogSafely(parentFragmentManager)` replaces the free call. It is still shown only when the restore state is `NOTHING_TO_RESTORE`.

The error branches need care with their null checks. The details error is now `BillingDetailsState.Error` carrying `code`, so the guard becomes `state.code != null` before logging "unable_to_load_purchase". A null code still logs nothing and shows nothing. The nearby comment still talks about a BillingDetailsError with a null error, so its wording probably deserves a touch-up. The purchase error exposes `exception`, which goes into the `Logging.logError` message. `showPurchaseError` with "purchase_subscription_error_general" and `R.string.google_play_error` stays the same.

The success dialog is the least mechanical part. Its parameters are now `isOpenFromOnboarding`, `isUserRegistered` and `purchaseScreenType`. `mute = false` becomes `isOpenFromOnboarding = false`, which fits because this screen is not reached from onboarding. The screen type stays `VOUCHER`. The second argument used to come from `accountVm.isSubscribedLiveData`, and the dialog now asks about registration, so I read `accountVm.isUserRegistered.value ?: false`. That is a change in meaning, not only in name. I should check in the dialog that registration is really what it branches on. The `false` fallback stays for the case where the value is not yet loaded.

On the view model side, `purchaseSubscription` now takes the voucher as `voucher`, still fed from `arguments?.getString("code")`. `getBillingDetails` no longer has `showLoading`. Its second flag is `showDiscounted`, and I pass `false` there with `restore = true`. I am not fully sure that `showDiscounted = false` is right for a restore triggered from a discount screen. The old intent, per the comment, was to skip the loading overlay, which is a different concern. So I need to check what `showDiscounted` does in `BillingVM` and update that comment to match. Note also that `showLoading(...)` in the state handlers is the fragment's own overlay helper and is separate from that flag.

A test should pin down the following. A loaded state feeds its subscriptions into the adapter. `NOTHING_TO_RESTORE` shows the no-payment dialog. A details error with a null code logs nothing. A successful purchase shows the dialog with `VOUCHER` and with the registration flag from the account view model, then refreshes the list from `billingVm.subscriptions`. A purchase click with no selection does nothing. A click with a selection passes the "code" argument through as the voucher.